Some queries in the presentation loader never close their select when they finish normally. They close it only when an SQLException is thrown. A third loading method throws if the query gives back no result set. These queries should release their resources on the normal path too, and the third method should simply load nothing when no result set is returned.

In the first two select methods of PresentazioneLoader, the result set is read in a loop inside a try block. endSelect is called only in the SQLException catch, as endSelect(sqle). On success the statement and result set are probably left open, and the connection held, until something else cleans them up. That likely leaks resources over repeated loads. The fix is to call the no-argument endSelect() at the end of each try, after the loop, so the error path and the success path both close the select. I'll keep the existing catch rather than moving cleanup into a finally block, because that matches how the class already splits endSelect() from endSelect(sqle).

The detail-loading method calls rs.next() right after execute(). If execute() can return null, that throws a NullPointerException, which the SQLException catch does not handle. Guarding the loop with rs != null makes a null result set mean no rows. Whether that method also needs a closing endSelect() I still have to check. A test should run each method several times with success, empty and null results, and confirm the select is closed and no exception escapes.